When a chat message is sent and the messaging service rejects it or cannot be reached, the app says nothing. The message seems to go out, but it never arrives, and the user has no way of knowing. This covers sending a typed message in an existing chat, the first message of a new chat, and the messages the chat screen publishes for itself. In all of these cases the user should be told that the message was not sent, using the same error the chat screen already shows for a lost connection.

Right now the presenter calls pubNubUtils.publish with a channel name and a CrewMobileChatMessage and nothing more. Inside publish, the PubNub async callback checks status.isError but has an empty body, so a failed publish goes nowhere. Nothing reaches the presenter, and view.handleError is never called. The user sees their send succeed either way.

I will give publish an optional PNCallback<PNPublishResult?> parameter that defaults to null, and have the internal callback pass result and status on to it. With a default of null, any other callers of publish keep working without edits, though I still need to look at who calls it. I am passing on the raw outcome instead of calling an error handler inside PubNubUtils, because the utility has no view. The presenter already owns view and already uses handleError for connection problems. In the presenter I will add one publishCallback field that calls view?.handleError() when status.isError is true. I will use it at all three publish calls: the new-channel branch, the already-subscribed branch, and the send that sets members. The calls to publishNewChatToOwnChannel and publishNewChatToChosenUser are a separate matter and probably go through other paths, so they stay as they are for now. The view is null-safe, so a response that comes back after the view is gone does nothing.

A test should open an existing chat and wait for its history to load. It should then make the fake PubNub server reject publishes, type a message, tap send, and check that the "No Internet Connection" text appears, since that is probably what handleError shows.